On the group detail screen, the "清空聊天记录?" confirmation should show a title and Cancel/Confirm buttons taken from the app's localized tips, cancel and confirm strings, instead of depending on whatever the dialog helper fills in by default. The settings-reset handler in the same click listener also needs to reach the view model's display type the same way the other click listener does.

For case 11, the GroupDetailFragment handler calls DialogHelperKt.showConfirmDialogForFragment$default. It passes only the message text and the clearGroupRecord callback, plus a 0.0F float and a mask of 122, and leaves the other slots null. The title and button labels therefore come from the helper's defaults, which I can't control from this call site. I'll call showConfirmDialogForFragment directly and pass everything: getString(R.string.xb_tips) as the title, the same message, getString(R.string.xb_cancel) and getString(R.string.xb_confirm) for the buttons, -1f for the float, null, and the same lambda. I'm not sure what that float controls. -1f is probably a "no override" value, so I should check in the helper that it doesn't change the dialog's size or look. The callback stays exactly as it is, so confirming still runs clearGroupRecord.

In the earlier settings-reset case, the view model's display type is reached through getDisplayType(). I'll switch that to direct access of displayType, matching the edit to the ClickListener2 catalog sort handler, and I'll still need to confirm the view model actually exposes it that way. The order stays the same: reset, select imgOne and deselect imgTwo, then update. A test should open the clear-history dialog and check the title and button text against those three string resources, then check that confirming clears the group record and cancelling does not.